AudioMediaRecorderImpl imports and uses an RxJava observer type under the opaque name `d_2`. The name says nothing about what the timer subscription is, and it does not line up with the real `io.reactivex.observers` API. The code should use the proper observer type so it reads clearly and matches the library it calls.

The recorder keeps a `mTimerSubscription` field typed as `io.reactivex.observers.d_2`. It fills it by subscribing an anonymous `d_2<Long>` to `Observable.interval(0, 1000, TimeUnit.MILLISECONDS)` after `RxSchedulersHelper.threadOnIOMain()`. The `onNext` callback compares `currTime` against `length` to decide when to stop. Because `subscribeWith` hands back the observer and the field holds it for later disposal, a type that fits is RxJava's `DisposableObserver`. I rename the import, the field type and the anonymous class to that. The same kind of renaming is going on elsewhere: `AppCompatActivity`, `SimpleItemAnimator`, the media3 and Glide types.

Behaviour should not change. The interval, the scheduling and the `onNext` logic stay as they are. One thing still needs a look: wherever `mTimerSubscription` is disposed, the method it calls should be checked against the real `DisposableObserver` name, since short method names may appear there too. There isn't much to unit-test. A compile check, plus confirming that recording stops on schedule and that cancelling disposes the timer, is enough.